The album feed's presenter contract and view interface use names that don't match what the methods do. Saving a username is called `navigateToAlbum`, checking for a username is `showLoading`, creating an album is `showAlbumError`, and loading the next page is `dismissDialog`. On the view side, a failed create is reported through `showEmptyState`. The disposable container is exposed as a "navigator". Anyone reading or wiring up the feed has to trace every call to learn its meaning, which invites mistakes. Please give the contract, view and callers names that describe their behaviour, without changing behaviour.

Right now `WeAlbumPresenter` implements `FeedWeView`, and almost every method name in that contract describes something else. `showLoading` starts `loadUsernameInteractor` and may end up asking for a username. `hideProgress` asks the view for the new-album dialog through `hideEmptyState`. `showAlbumError` runs `createWeAlbumInteractor`. `navigateToAlbum` saves a username. `dismissDialog` fetches the next page. `showMessage` and `updateTitle` report a left or deleted album through `showAlbumName` and `showDescription`. `getNavigator` just returns `disposables()`, and the fragment casts it to `CompositeDisposable` to feed the adapter. Inside the class, the error handler for *loading* the username is called `onSaveUsernameError`. The stored album id is held in `recordingId` and matched through a variable called `record`. `FeedWePresenterImpl` delegates to the same misleading names and implements `FeedAlbumView`, so it has to map, for example, `showEmptyState` onto `showCreateAlbumError` and `openAlbumEditor` onto `showUsernameDialog`.

The cause is plain naming drift. The code works, but the interfaces no longer say what they do. I considered adding comments or leaving the contract alone and renaming only the private helpers. That would leave every caller in the fragment and in `FeedWePresenterImpl` reading wrong. So I rename at the interface level. `FeedWeView` becomes `WeAlbumFeedContract`, a better description of a presenter contract than a "view". Its methods become `saveUsername`, `checkUsername`, `createAlbum`, `loadMore`, `onAlbumLeft`, `onAlbumDeleted`, `onUsernameSaved`, `onCreateAlbumClicked` and `getDisposables`. `FeedAlbumView` methods become `showAlbumLeft`, `showAlbumDeleted`, `showCreateAlbumError`, `showUsernameDialog`, `showUsernameSaved` and `showCreateAlbumDialog`. Several view calls now line up one-to-one with the names `FeedWePresenterImpl` forwards to.

Exposing the disposables changes shape. I drop the explicit `getNavigator` override and rely on the contract's `getDisposables()` being satisfied by what `BasePresenter` already provides. `disposables()` is used throughout the class, so that is probably true. I still need to check how `BasePresenter` declares it so the Java interface method is actually implemented. That also makes the `CompositeDisposable` import unused here. In the fragment, the local `notifier` becomes `disposables`, read via `presenter?.disposables`. `createPromptShown` becomes `usernameChecked`. Both fragment and `FeedWePresenterImpl` switch their `presenter`/`albumList` calls and `FeedAlbumView` overrides to the new names. I also want to scan the rest of the project for other implementers or callers of the two interfaces.

Behaviour must stay the same, and a few paths are easy to break. A failed create still leaves the list untouched and triggers no reload. It now calls `showCreateAlbumError`, which `FeedWePresenterImpl` already forwards to the same view method as before. The username Maybe still ends in exactly one callback. An error goes to `showError`. Completion, or success with an empty string, opens the username dialog. A non-empty username does nothing. The stored album uuid is still read, treated as absent when blank, and cleared before the lookup, so an id matching no album opens nothing and is dropped. The match stays case-insensitive. The settings calls used for this, `observeSubscribed` and `setPhone`, have names that are unclear for this purpose. That belongs to the settings repository, and I leave it for a separate look.

`loadMore` still calls `fetchAlbums(refresh = false)`. `FeedWePresenterImpl` routes both its own `loadMore` and `loadNextPage` to it, exactly as they went to `dismissDialog` before.

Tests should pin the mapping, not the names alone. `checkUsername` should produce `showUsernameDialog` on completion and on an empty username, nothing on a non-empty one, and `showError` on failure. A failing `createAlbum` should call `showCreateAlbumError` and not reload. `onCreateAlbumClicked`, `onAlbumLeft`, `onAlbumDeleted` and `onUsernameSaved` should each reach their view counterparts. A stored uuid differing only in case should open that album once and clear the setting.